The topic selector dialog's code is hard to read because several parameters and locals have meaningless names. The paging callback's two boolean flags are called z and z1. The adapter's position and view-type arguments are both i. The row views are textView and textView2, the flag icon is drawable2, and the topic content is str. Anyone touching the binding, filtering or loading logic has to work out what each of these holds. I'd like them renamed to say what they are, with no change in behaviour, so the dialog is easier to maintain and review.

The dialog has four spots where the names hide the meaning. The first is the anonymous ResponseCallback built when loading the next page. Its onFinish override takes two booleans named z and z1 and passes them straight to super.onFinish. The second is the adapter's onBindViewHolder, which takes an int i and uses it only in getItem. Its topic-row branch copies topicViewHolder.nameText into textView and topicViewHolder.infoText into textView2. It picks a flag drawable into drawable2, then sets it on textView. The third is the filtering code, which reads selectorTopicInfo.content into str for the substring test, and the fourth is createViewHolder, which branches on an int i.

There is no functional defect here. The need is readability. In onBindViewHolder the names textView and textView2 make it easy to put the flag icon on the wrong view. Someone reading the method has to scroll back to see that the icon goes on the name line and the count text goes on the info line. Naming the locals nameText and infoText, after the holder fields they alias, settles that at a glance. drawable2 becomes flagIcon, since it only ever holds the prize, hot or recommend mipmap, or null. str becomes content, after its field. The int arguments become position and viewType, as RecyclerView itself calls them. For the callback booleans I'm going with timeout and connectError. I should confirm those meanings against the ResponseCallback base class's onFinish signature before I settle on them, because a wrong name is worse than z.

I considered going further. I could drop the locals altogether and call topicViewHolder.nameText directly, or turn the viewType literals 0 and 2 into named constants. I'm leaving both for now. Removing the locals changes more lines for little gain. The item-type values also appear in the ItemViewTypeData constructions and in the itemType checks in onBindViewHolder, so naming them properly means a wider, coordinated change. Pure renames keep this easy to review and clearly free of behaviour change.

The edge cases are about keeping semantics exact. The null checks must stay in place: flagIcon stays null when iconRes is 0, and setBounds is only called on a non-null drawable. The compound drawables on the info text still get cleared before its text is set, so recycled holders don't keep stale icons. The filter must stay a case-sensitive contains that hides empty content whenever a search term is set. createViewHolder must still return TopicViewHolder for 0, EmptyItemsHolder for 2 and PlaceholderHolder otherwise. The names are all local or parameter scope. Nothing is public, so no other file needs to change. I'll check that no new name shadows a field. For example, searchText is accessed via this.searchText and isn't affected.

The existing comments refer to behaviour, not variable names, so they stay as they are. I'll make sure the @Override methods keep the same parameter types, since only the names differ.

Since behaviour should be identical, any test would just pin down the existing logic. That means binding a topic row gives the name line "# " plus the content, with the right flag icon for prize, hot or recommended. The info line shows the formatted counts with no drawables. A search term filters by case-sensitive substring and drops entries with empty content. Each view type maps to the expected holder class. If such tests exist, they should pass unchanged.